The tooling `ElementFactory` interface still bounds `create` on `OMAbstractModelElement`, while the object model is moving to `AbstractModelElement`. Tooling callers and implementations should be able to create elements typed against `AbstractModelElement`, matching the rest of the object-model factory API.

Today `ElementFactory.create` declares `<T extends OMAbstractModelElement>`. The file already imports `AbstractModelElement` next to the OM variant, so the two names coexist here. `OMFactory.newAME`, `OMFactoryImpl`, `OM8.newAME` and `DeleteRelationsProcessor` are all being moved to the `AbstractModelElement` bound. `DefaultElementFactory` forwards to `ElementUtils.newElement`. So the interface has to follow, or its implementations stop lining up with it.

The fix is a straight swap of the generic bound and the import. There is no new overload or adapter. Keeping both bounds would leave two parallel entry points for the same operation. Replacing the import line leaves a duplicate `AbstractModelElement` import. That is redundant but harmless, and I could drop it. `DefaultElementFactory` must change its signature in step, which it does. Other `ElementFactory` implementations and callers that pass OM-only classes still need a look, and so does `ElementUtils.newElement`'s own bound. A test should check that `DefaultElementFactory.create` returns an instance of the requested `AbstractModelElement` subclass under the given parent.